The scaled-drawing code in Actor and its neighbours carries needless clutter. It declares a variable and assigns it on the next line. It wraps values in Math.abs even though they can never be negative. It fetches the actor's layer a second time when the sprite is already at hand. Nearby comments in the mission-completion code also say "item" where they mean a mission. I want this tidied so the code reads plainly, with no change in behaviour.

In the scale-point branch, `sprite` is already null-checked and used for `getPointCount` and `getModuleRef`. The code then fetches `GameCanvas.layers[actorType]` into a separate `layer` local just to call `getPoint` on it. `sprite` is probably that same layer, and I need to confirm where it is assigned before I call `getPoint` on it directly. Four of the `Math.abs` calls do nothing. `Math.abs(10)` is just 10. `widthTenths` and `heightTenths` are masked with `& 0xFF`, so they fall in 0 to 255 and are never negative. I can write those four assignments directly. The `scaled` flag logic and the `screenX` division stay as they are.

In the child-follow loop, `step` is declared and then assigned on the next line. I only merge the two. I keep `Math.abs(maxStep)` there, because `maxStep` comes from `i << 7`, and simplifying it is outside this cleanup. The same declare-then-assign pattern for `glyphWidth` in the name display gets the same merge. I also reword the comments in `completeCurrentMission` and `allMissionsCompleted` from "item" to "mission" to match `missionFlagByte`, `missionFlagBit` and `currentMission`. Nothing here should change output. A rendering check should confirm that a module with a scale point still gets the same target sizes and divided `screenX`.